StDetailFragment parses its "grammarBeans" argument with classes that have opaque names (f_2, a, method a), so it is hard to read what the code does. It should use the ordinary, recognisable JSON library names so the grammar detail screen's parsing is clear to maintainers.

Right now onViewCreated reads the "grammarBeans" string from the arguments. It builds a Type through an anonymous subclass of a generic class named a, then passes the string and that type to method a on a new f_2 instance to get a List<StExerciseBean>. The names give no hint of what they do. From usage, f_2 is probably the JSON parser, a the type-token helper, and a(String, Type) the deserialise call. I'm renaming them to Gson, TypeToken and fromJson.

I keep the anonymous-subclass pattern, since that is what captures the generic list type at runtime. A plain List.class would lose the element type. Behaviour should not change: same argument key, same target type, same list handed to the RecyclerView setup afterwards. The sibling detail fragments (Sq, Sf, Rc, Ss) and the repository get the same renaming. In a couple of those, some calls are still named a, so they still need a look. A test should check that a JSON array under "grammarBeans" comes back as a StExerciseBean list with its fields filled in.